Turning on "sync over mobile data" in settings only affects the app's own allowed-network check. The background upload of measurements still seems to wait for Wi-Fi, so uploads stall on mobile data even when the user has allowed it. The upload job should follow the setting, so measurements go up promptly on whatever network the user allows.

Right now the settings screen writes the "preferences_sync_mobile" boolean, and NetworkUtil.isSyncAllowed reads it. The existing test checks that part. The measurement upload job, which is constructed with a context and an id, probably decides its network constraint on its own, most likely always unmetered. If so, the scheduler never runs it on cellular even after the user opts in. I want the job to work out whether it needs an unmetered network from the same preference, and to expose that through requiresUnmeteredNetwork, so the constraint given to the scheduler and the user's choice cannot drift apart. Reading the preference when the job is built, instead of caching it, means a job built after a toggle picks up the new value.

The test should open settings and toggle the mobile-sync entry. After the first click the new job must not require an unmetered network. After clicking again it must require one. Building the job twice proves the value is re-read each time. I still need to check where the job is scheduled, so the constraint it is given actually comes from this method.